The course, trade, find, sns and im endpoint declarations in CourseApi2 return a custom Observable3 wrapper instead of a standard RxJava Observable. This forces callers and the response-unwrapping helpers to work with a nonstandard stream type. Other API interfaces in the project are moving to io.reactivex.Observable at the same time. I want every endpoint in CourseApi2 to return io.reactivex.Observable with the same wrapped response type as before, so that callers can compose these calls with ordinary RxJava operators. Paths, parameters and response models must stay exactly as they are.

CourseApi2 is a Retrofit-style interface. Each method carries an HttpGet or HttpPost annotation and takes PathParam, QueryParam or BodyParam arguments, except biCategoryList, which takes none. Each one returns Observable3 around a wrapped response, which is BaseResponseSingleData, BaseResponseItemListData or BaseResponseListData of some Vo. The class comment also says each call returns an Observable3 that the extractor classes unwrap. The same pattern appears across the sibling interfaces, including GroupRemoteApi2, ContentGiftApi, CompanyService and TimetableApi. The unwrapping extensions filterSingle and filterItemList are declared on Observable3 as well.

The need is type unification. These interfaces and the extension helpers are all moving to io.reactivex.Observable together, so CourseApi2 has to match. Otherwise a call like courseApi.basicCourseInfo(id).filterSingle() would stop compiling once filterSingle takes Observable<BaseResponseSingleData<T>>. I will change only the outer container type. The generic argument stays identical on every method, and so do the annotations, paths, parameter names and keys such as courseIdKey and lessonIdKey. I will add the import for io.reactivex.Observable and update the class comment to say Observable instead of Observable3.

I considered a few alternatives. I could keep Observable3 and adapt at call sites with a conversion. I could make Observable3 a typealias or subclass. I could also add parallel methods. Each of these would leave two stream types alive and spread conversions through callers. Since the sibling interfaces and the extension functions are switching outright, a direct rename of the return type is the consistent choice. It also keeps the interface a plain declaration that the HTTP layer reads through its annotations.

There are a few edge cases. Some methods are declared public and some are not, and some put the return type on its own line before the method name. I will keep those forms and change only the type token. The Observable import sits among the java.util imports rather than in sorted order, which compiles fine. The more important open question is whether the annotation processor or proxy that implements these interfaces already knows how to produce an io.reactivex.Observable. If it was built around Observable3, it needs a call adapter for RxJava. That still needs a look in the HTTP layer before I rely on it. The processor may also have checked the return type by name.

Other code must follow. Every caller of CourseApi2 that stored the result as Observable3 or used Observable3-only operators needs updating. The extractor classes mentioned in the class comment probably do too. I will search the project for remaining references to Observable3, and I will check whether the type can be deleted once nothing uses it. MainThreadScheduler.mainThread() is used with observeOn in the extension, so it has to yield a scheduler that RxJava's observeOn accepts. I should verify that as well.

A test should pin down a few things. It should check that a representative GET, such as basicCourseInfo, builds the same request path and query as before and emits an io.reactivex.Observable. It should check that a POST with a body, such as updateCourse, serializes BaseCourseVo unchanged. It should also check that filterSingle on the basicCourseInfo result yields the inner CourseDetailVo. An item-list case through filterItemList, for example getLessonList, would cover the other wrapper shape. A compile-level check that no Observable3 import remains would catch stragglers.